Several classes refer to the nested types of the QoS library's `LiveConstant` (`MTLiveType`, `MetricSource`, `MTLiveNetWorkType`) through names of the form `LiveConstant$MTLiveType`, and import them that way. Java source cannot resolve a nested class by its binary `$` name, so these files do not compile against the library. The references should use ordinary Java nested-type syntax with a single `LiveConstant` import. Behaviour must stay exactly the same: the same live type, the same metric-source choice per player type, and the same network-type values.

In the device-stat reporting task, the code builds a `LiveStatistic` and sets `liveType` to VOD. It then starts `metricSource` at UNKNOW and changes it only when `mTVodPlayer` is non-null. Player type 1 maps to MT_VOD_PLAYER, 2 to TX_VOD_PLAYER, 3 to ANDROID_VOD_PLAYER and 4 to KS_VOD_PLAYER. Every one of these references uses `LiveConstant$MTLiveType` or `LiveConstant$MetricSource`, and the imports import those names as if they were top-level classes. The `$` form is how the compiler names nested classes in bytecode. Java source cannot resolve it, so the fix is to import `LiveConstant` and write `LiveConstant.MTLiveType` and `LiveConstant.MetricSource`.

I could import the nested types one by one, for example `LiveConstant.MetricSource`, and keep the short names. Qualifying through `LiveConstant` is clearer, though. It keeps one import per file and matches how the `UtilsHelper` helper will reference `MTLiveNetWorkType` and `MTLiveType`. I am not changing logic here. The null check, the four `playerType` branches and the UNKNOW fallback for any other value all stay as they are. In `UtilsHelper`, the `values()[i + 2]` offset and the catch that falls back to NETWORK_UNKNOWN also stay untouched.

Other files probably use the same `$` pattern. I will search the project for `LiveConstant$` and fix every occurrence, because one leftover still breaks the build. A test should pin the mapping: player types 1 through 4 give their four sources, while a null player or a type outside 1 to 4 gives UNKNOW, and `liveType` is VOD. For the network helper, a test should check that an out-of-range code returns NETWORK_UNKNOWN's value.